The "my collections" screen loads and deletes collections through two private AsyncTask classes. Each call starts a brand-new cached thread pool that is never shut down. The fetch-and-parse steps are written out by hand, in the same way as several other screens (merit ranking, addresses, the dynamic feed and post detail).

The screen should keep its current behaviour. It lists up to 100 of the user's collections and leaves edit mode once the list arrives. Deleting the selected collections reloads the list from the server, or shows the server's error message if the delete fails. The background-call boilerplate should go, so this screen matches the other screens being reworked.

Today `onCreate` runs `new ListMyCollection().executeOnExecutor(Executors.newCachedThreadPool())`. The delete branch of the click handler does the same with `DelMyCollection`, passing the comma-joined ids. `ListMyCollection` wraps `DataHandle.appCallPost` for `AppCallPost.ListMyCollection(1, 100)` in a try/catch that calls `ExCatch.handle` and falls back to an empty list. Its `onPostExecute` clears `collections`, refills it, calls `adapter.refreshData`, and calls `setEditing(false)`. `DelMyCollection` posts `AppCallPost.DelMyCollection` with a `false` default. On success it starts a fresh list task, and on failure it calls `showToast(handle.getErrorToast())`.

The need is duplication and waste. Every request builds its own executor, and the same "call on a background thread, parse into a DataHandle with a default, hand it to the UI" shape is repeated in each activity. The other screens in this rework move to `ServerTask.start`. It takes the call as a lambda, a `Class` or a `Type`, a default result, and a callback that gets the `DataHandle`. It also returns an `AsyncTask`, which the feed and detail screens keep so they can cancel it. I'll use the same helper here rather than keep private inner classes or pull them into a shared base class. That way this screen looks like the others.

The concrete plan has two parts. First, I add a private `loadCollections()` that calls `ServerTask.start` with the `TypeToken<List<Collection>>` type and an empty `ArrayList<Collection>` default. Its callback does exactly what `onPostExecute` did. Second, `onCreate` and the successful-delete path both call `loadCollections()`. The delete call passes `Boolean.class` with a `false` default, and its callback keeps the same success and failure branches. I then drop the now-unused imports: `AsyncTask`, `Executors`, `DataHandle` and `ExCatch`. I'll keep the note about the delete then showing the server's list as a short comment on the delete branch, since the class's doc comment goes away.

There are a few edge cases. The old list task caught exceptions itself and swallowed them into an empty list. I need to check whether `ServerTask` or `DataHandle` catch failures the same way, so a network error still shows an empty list rather than crashing. The delete lambda captures the `ids` `StringBuilder` and calls `toString()` on the background thread. That is fine only because nothing touches the builder after `start` is called. Nothing cancels either task when the activity finishes, which is the same as before. The list callback still calls `setEditing(false)`, so after a successful delete the screen leaves edit mode once the reload arrives, just as it does now.

A test should pin down four things. Opening the screen requests page 1 of size 100 and shows the result outside edit mode. A successful delete sends the selected ids comma-joined, reloads, and exits edit mode. A failed delete shows the error toast and keeps the current list. A failed list call leaves an empty list instead of crashing.